The bubble shooter's main canvas keeps the player's remaining count in a field called `ammo`, but it isn't ammunition. It starts at 10, drops when a falling blast hits the shooter, draws as life icons in the HUD, and ends the game at zero. The name misleads anyone reading the game logic or writing tests, and the comments repeat the confusion by talking about "balls". I'd like the field and its comments to say lives, so the code matches what players see. The game should behave exactly as it does now, and test helpers should still be able to set the count directly.

In `BubbleCanvas`, the package-private int `ammo` is set to 10 in two places: the initial setup and the restart path that clears `gameOver`. A type 2 sprite is a falling blast. When its rectangle overlaps the area above the shooter, it decrements the field and spawns a score popup that carries `-ammo`. Once `effects` is empty and the value is at or below zero, the game is over and every bubble explodes. When a type 3 bubble is cleared, the code checks whether the value is at least 5 to decide which sprite kind to spawn. The HUD clips the row of five `lifeImage` icons to a width of `ammo << 3`, so each 16-pixel icon stands for two units. In the places I'm touching, nothing ties this value to firing. Before I settle on the name, I still need to confirm that no other code in the class decrements it on a shot.

The problem is only naming. Everywhere it is used, the number behaves like lives: it is lost to hazards, shown as life icons, and ends the game at zero. "Ammo" suggests it counts shots, and it doesn't. The comments make this worse. One says a blast "costs a ball", and the HUD comment speaks of "one life icon per two balls".

I'll rename the field to `lives` and keep it as a package-private int. Tests and the phone harness write it directly, so its visibility can't change. I'm not going to wrap it in accessors or change its type, because that would widen a change that is meant to alter no behaviour at all. The two comments get reworded to match, so the HUD note now reads "one life icon per two lives".

Every reference has to move together, or the build breaks. Inside the class those are the field declaration, both places that set it to 10, the game-over check, the blast collision and its two popup constructors, the HUD clip, and the type 3 branch. Outside the class, the `Phone.loseGame` helper and `GameOverTest` both assign to `gameCanvas.ammo` and need the new name. The Javadoc on `loseGame`, "no balls left", and the test method name `outOfBallsEnds...` still talk about balls. They compile either way, so I may leave them for now, though they are worth tidying later. I should search the project for any other use of the old name.

No boundaries or thresholds change: the check is still `<= 0`, the type 3 branch still uses `>= 5`, and the count still starts at 10. The existing game-over test is the right check. It sets the count to zero, expects the "gameover" screen, presses FIRE, and expects "wannacompete". If it passes after the rename, the behaviour is unchanged. A test that runs a blast collision and checks that the count drops by exactly one would also cover the decrement path, if something like that already exists.